In the quiz screen, the question list is read from the database on the main thread. It is read at the point where the background chain is built, and then read a second time when the result arrives. If you answer a question and then rotate the device, the answer can be given again and is counted a second time. Pressing back before the questions have loaded crashes instead of just leaving. The wanted behavior has several parts. Loading should happen in the background only, and once. An answer should survive recreation as answered. Leaving early should save nothing.

Right now the activity builds its load with Observable.just(mDataManager.loadQuestionsByYear(...)). The argument is evaluated immediately on the calling thread, which here is the main thread, so subscribeOn(Schedulers.io()) does nothing for the actual query. Then the subscriber ignores the list it receives and calls loadQuestionsByYear again, also on the main thread. The map step that positions mCurrentIndex works on the first copy, but mQuestions is filled from the second. I'll switch to Observable.fromCallable so the query runs when the chain subscribes, on io. The subscriber will then just assign the delivered list. The same just-evaluates-eagerly mistake exists in SearchActivity, HomeFragment and RecentFragment. Those get fromCallable or defer along with this, so the dashboard lists are read in the background too.

Once loading is really asynchronous, mQuestions is null until the result arrives. onBackPressed currently calls mQuestions.get(mCurrentIndex) unconditionally to save recent progress. Pressing back early would throw. With nothing loaded there is no progress to record. So I'll guard saveRecent with a null check and still call super.onBackPressed, leaving the year's recent data untouched.

The second problem is answer state across recreation. compare() enables btnNext, and judging by the test expectation it also increments mRightCounter, which Icepick saves. But whether the current question was answered isn't saved. After a rotation, resetViews presents the question fresh, and a correct tap counts again. I'll add an @State boolean mAnswered. It is set true in compare() and cleared in next() when moving on. After the reload in the subscriber, if it's set, I'll call disableViews and re-enable btnNext so the user can only advance. Putting the flag in saved state, rather than re-deriving it from mRightCounter, works for wrong answers too. The Icepick helper class has to be regenerated to read and write the new field. I'm applying the answered state after resetViews so the reset doesn't undo it.

For tests, I'll hold io with a TestScheduler hook and reset RxJavaHooks in tearDown. Several things should be pinned down. Pressing back before io runs should finish the activity, and the year's lastVisited should stay null. Answering, recreating and waiting for the number text should leave the answer buttons unclickable and Next shown and enabled, and mRightCounter should not increase a second time. On the dashboard, data written after setup but before the held io actions run should appear in both lists. That proves the reads happen at subscription, not at onStart.